The TextHelper string-building helpers have drifted into several names that do the same thing. Callers start a builder with builder, newBuilder or start, and build a tag with withClassName, buildTag or appendSimpleName. The same happens for int concatenation and logging. This makes the code hard to read and search. Every caller, including this device click listener, should use one consistent, descriptive name per helper.

This listener builds its log messages through TextHelper. It starts a builder with TextHelper.builder in the onItemClick info log and in the "not chosen tv" error, and it formats the invalid-position message with TextHelper.concat(String, int). In other files the same operations go by other names. A builder is started by builder, newBuilder or start, a tag is built by withClassName, buildTag or appendSimpleName, and logValue does int-valued debug logging. I'm settling on one name per operation: startBuilder for starting a builder, appendSimpleName for tags, concatStringInt for the string-plus-int concatenation, and logDebugStringInt for the debug log. The parameter types are part of the names, so overloads can't hide which variant is called.

In this file the change is only a rename at three call sites. The message text, the arguments and the branch on position >= 0 && position < dataList.size() stay as they are. The adapter, handler, manager, dialog holder, animation controller and the handoff classes need the same renames, along with the LogUtils.info to logInfo switch in the handoff dispatcher. The TextHelper declarations probably need to change in step with them. After that I should search for leftover uses of the old names so the build doesn't break. A small test should pin down the exact output strings, for example "pos is invalid:" followed by the position, and that built tags still end with the class's simple name.